On the personal onboarding progress step, back asks the user to wait and keeps them on the step whenever that step is not in a failed state, even when no sign calculation is running. Back should ask the user to wait only while the signs are being worked out. At any other time it should act as a normal back. Separately, the name and date steps are only checked for leaving the step, not for where the user ends up. The progress step and the For Me onboarding step are not tested at all. Both gaps need covering.

Today `ProgressPersonalOnboardingViewModel` keeps a `job` from `viewModelScope.launch`, and `start()` returns early when that job is active or a sign is already in `zodiacState`. Its `onBackPressed()` returns nothing and has two outcomes. If the last run failed, it sends `closeEvent`. Otherwise it sends `dialogEvent`, the "please wait" dialog. `ProgressBackPressedCallback` simply calls it. So back is consumed every time. Once the run has finished, or before it has done anything, the user still gets the wait dialog instead of leaving.

The underlying problem is that the view model cannot tell the fragment whether it actually wants back. I want `onBackPressed()` to return a Boolean. It shows the dialog and returns true only while the step is running. In every other case it returns false, and the callback then lets back continue as if it were not registered, probably by disabling itself and dispatching again. The failed case no longer needs its own close path. A plain back pops the step, which is what the close did anyway.

To track "running" I'll use a plain flag instead of `job?.isActive`. The flag is set synchronously in `start()` before the launch, so a back press right after opening the step is already covered. It is cleared just before `navigationEvent` fires and in the error branch. The Job, by contrast, stays active until the coroutine returns, which is after the navigation event has been delivered. The `start()` guard can use the same flag, and the `Job` import goes away. In the `CancellationException` path I leave the flag alone because the exception is rethrown. That only happens when the scope is torn down, so it probably does not matter.

The test file needs a realistic back. The fragment manager in this test setup does not pop its back stack on back by itself. So `open()` registers an `OnBackPressedCallback` on the activity's dispatcher that pops the host's child back stack. This callback is registered before the step's own callback, so the step's callback is still consulted first. `saveUser` gains an `AstrologyData` argument so a test can seed signs. The name and date tests become stricter: they wait for and assert that `MoonFragment` is shown, instead of only checking that the step is gone.

The new progress test uses a birth date of 1990-03-07 in Minsk. It presses back right after opening the step and asserts two things: a `ResultFragment` is in the host's child manager, and the step is still shown. It then waits for `zodiacState` and checks three results. The hint reads "Finding your signs". The Pisces image is at full alpha while Leo is dimmed. The stored user's sun sign is Pisces. Finally it waits for `MoonFragment`. A second test uses no birth data. It waits for the error `ResultFragment`, clicks its cancel button, and expects `MoonFragment`, which pins the OK-closes path.

The For Me test seeds Leo, Taurus and Pisces as the signs and makes four checks. `ForMeTabsFragment` sits in `forMeFragmentContainer`. The bottom navigation has `forme_fragment` selected. The moon image is created from Taurus's `iconRes()`. The close button returns to the moon tab. It then reopens the step while unpaid, waits for the subscription offer to become visible, clicks its button, and asserts the nav controller's current destination is `subscription_fragment`.